The paper content screen still imports the paper answer-detail response, the JSON converter and the logger from old packages. The rest of the study-center paper code now uses the shared server-response classes. This screen should use the same types, so that submitted and fetched answer records pass between the two without conversion.

This file imports PaperQuestionAnswerDetailListRes from the studycenter response package. The submit contract, the answer-detail getter and the report-get contract now all work with the class in the shared server response package. The submit presenter's view callback will hand this screen that shared type, and the old import would no longer match it. The logger likewise comes from a standalone package that the sibling activity has already left. There, Logger moves to the educommon log package.

I only swap the imports and keep the local names. I alias Gson as JsonConverter so that existing call sites in the body stay untouched. I need to check that the calls made on JsonConverter are ones Gson offers, and that Logger's methods match. Any use of the old response type's fields needs checking against the shared class too. A test should cover submitting a paper and then loading its report from the response that comes back.